The quiesce command validator interface no longer matches the reworked quiesce command model. The model now takes its access type from a shared quiesced-instance enumeration in the generic package, and it has no "force connections" option, only a defer-with-timeout flag. The validator should accept the model's actual types and flags so that the quiesce command builds and validates consistently.

LUWQuiesceCommandValidator currently takes the quiesce-local LUWQuiesceAccessType in validateAccessType and has a validateForceConnections(boolean). The command model interface is being regenerated so that its access type comes from the generic package's LUWQuiescedInstanceAccessType, with literals NONE, USER and GROUP. The force-connections feature is going away in favour of a deferred-with-timeout behaviour. A validator that still names the old enum and the old flag would no longer line up with the model's getters and setters, and it would probably stop compiling once the old enum is dropped.

I'll switch the import and the validateAccessType parameter to the generic enum. I'll replace validateForceConnections with validateDeferWithTimeout(boolean) instead of keeping both, because a check on a feature that no longer exists would only mislead implementers. The other methods stay as they are. Every implementation of this interface, and every caller of the old method, probably needs updating too, and that still needs a look. A test should check that each of NONE, USER and GROUP is accepted by validateAccessType, and that validateDeferWithTimeout is consistent with the timeout-minutes checks.